The shared error/success banner layout identifies its icon and message views with camelCase ids (errorImage, errorTextMessage), unlike the snake_case convention used elsewhere. Those ids should follow snake_case, and every screen that fills in the banner must keep showing its icon and text correctly.

In ReviewDetailActivity, showSuccessPopupFeatured makes include_error_display visible. It then looks up the banner's AppCompatImageView to set ic_toast_icon, and its TextViewBrandon to set an HTML message with the title in bold and quotes. After 2000 ms it hides the banner again. The lookups use R.id.errorImage and R.id.errorTextMessage. The banner layout is probably being changed so these ids become snake_case, and then the old references no longer compile. The fix is to switch the lookups to R.id.error_image and R.id.error_text_message. The message formatting and the delayed hide stay as they are.

The same rename has to happen in every caller that reuses this banner. That includes ReviewHomeFragment, NewsFeedFragment, PromoListBottomSheet, ShippingActivity, OrderDetailActivity, FlashSaleActivity, MainBrandOriginActivity, AddressActivity and another fragment. Some of these use findViewById and some use a view binding root. I still need to grep for any remaining errorImage or errorTextMessage references, including other layouts that include the banner. Any references in layout XML also need checking, since a missed one would fail at build time. A quick check should confirm that the success popup still shows the icon and the bold quoted title.